The video player shows its play count, danmu count and duration as a plain white text line on a translucent black strip across the bottom. The post lists show the same information with a different, richer cover overlay, so a video looks inconsistent between the list and the player. The player's overlay should look exactly like the post-list cover overlay. That way the two views match, and any future change to the overlay's look applies in both places.

Today `setVideoInfo` lazily creates a `TextView` and adds it to the player as a bottom-gravity, match-parent-wide, wrap-content-high child with white text on a 0x66000000 background. It then sets text built from the play count, a "次播放" label, the danmu count, a "弹幕" label and `DensityUtil.formatDuration(duration * 1000L)`. The post lists draw this overlay through `PostCoverDrawable` in the postlist weight package. The player keeps its own hand-rolled copy, and that copy is why the two drift apart.

Rather than restyle the TextView to mimic the drawable, I want to reuse `PostCoverDrawable` directly. I'll host it in a lazily created `ImageView` that fills the whole player (match-parent both ways, `FIT_XY`) so the drawable lays out its overlay over the full cover area, as it does in the list. On each call I build a fresh drawable and set its play count, danmu count and duration. The duration goes in as seconds, with no `* 1000L`. I'm assuming the drawable does its own formatting, the way the list feeds it; that still needs a check against the list code. The constructor argument, which I pass as 3, also needs checking against what the list uses so the styling matches.

With this, the `Color`, `Gravity`, `TextView` and `DensityUtil` imports go away. The `thumbImageView` scale-type handling for `longPic` stays as it is. One edge case to watch is that the full-size overlay view must not swallow touches meant for the player's controls, since ImageViews aren't clickable by default. A test should check that repeated calls reuse one overlay view and that the drawable receives the given counts and duration.